The card wallet in CardPacketFragment2 still sends users into the old two-step bank-binding screens. One path starts from the "add bank card" button, and the other fires when an unbound card's category is "0". The rest of the app now binds cards through a single add-credit-card screen. This fragment should open that same screen, so card binding looks and behaves the same everywhere.

Right now the ibtn_add_bank_card click opens BandBank1Activity, but only after Utils.judgeIfIsAuthorizing passes. It starts that screen with startActivityForResult and request code 1. Elsewhere in the fragment, when a card's category is "0", it launches BandBank2Activity_ and passes bankCode, bankName and bindId from bindCard. YkActivity, ActivityWuka2 and the plan preview screens are moving to AddCreditActivity_. Fresh adds there pass type "A", so I'll do the same here and both flows share one screen.

For the add button I'll point the intent at AddCreditActivity_ with type "A". I'll keep the request code of 1 so onActivityResult still refreshes the list. For the category "0" branch I'll keep the existing extras and only change the target class. That matches what ActivityWuka2 does for an unbound card, with no type extra. The two old imports can then go. I still need to confirm that AddCreditActivity_ reads bankCode, bankName and bindId when no type is given. A test should check that each path opens AddCreditActivity_, with type "A" only on the add path, and that returning from it still triggers the refresh under request code 1.